Two progress indicators in the now-playing UI do not move. If the now-playing panel is expanded right after a track starts, the seek ring stays at 0 even while the track plays. The mini bar's progress indicator in the collapsed panel also never appears: it sits in a container that starts hidden, and nothing makes it visible once a track is loaded. Both should follow playback, so that a user can see where the track is, however soon they open the panel. Tests should cover both cases.

In ProgressUpdateRunnable, when the panel is expanded (playerHidden), the ring advances through advanceProgressAnimation only once pollTicks reaches 3. Until then, the else branch increments loadingTicks. That is the wrong counter, and it is probably never read. If the panel opens before pollTicks has reached 3, pollTicks never gets there and the ring stays at 0. The fix is to count pollTicks in that branch. I prefer this to dropping the threshold, because it keeps the short startup delay the threshold seems meant to give. It also touches only the counter that is actually checked. I'll update the comment to match.

The mini bar's progress is a separate fault. In PlayerBaseActivity, a non-null trackPath enables the sliding panel, but the flipper that holds loadingProgress stays hidden. MainActivity.onCreate hides it at startup. So in that same block I'll make the parent of loadingProgress visible, next to the slidingPanel.setEnabled(true) call, with a null check like the one slidingPanel has. Casting getParent() to View assumes the parent is the flipper; that is worth confirming in the layout.

In the test class, I'll pull the loop that idles the main looper 100 ms at a time and settles into a helper, play(tenths). The existing elapsed-time test will use it. One new test taps the controller first, so the panel opens right after the start, then plays 60 tenths and checks that the seekBar progress is at least 3000. That test fails with the loadingTicks bug. A second test finds the MaterialProgress behind audio_drawer_handle_progressbar. It plays 50 tenths and asserts the view is shown with a targetProgress above 0. Then it plays 30 more and asserts targetProgress has grown. That checks both visibility and advance, without relying on how the view draws.